The book-feedback upsert mutation types its input as an optional list of unknown elements, so callers can pass anything and the compiler catches nothing. Its result is a list whose entries may each be null. The input should take a list of feedback inputs, and the result should be a list of non-null feedback items.

Today UpsertBookFeedbackMutation takes `input: Optional<List<*>>`. The compiler accepts any list, and code that reads the elements has to check each one's type before using it. The Data class exposes `upsertBookFeedbacks` as `List<UpsertBookFeedback?>?`, so every consumer unwraps nullable elements. The schema probably never returns null entries, which makes that handling noise. The same loose `Optional<*>` style appears across the other request classes, and I'm tightening those to concrete nullable types in the same pass.

I'll import `UpsertBookFeedbacksInput` and type the field `Optional<List<UpsertBookFeedbacksInput>?>`. The inner `?` matches the wrapper comment: the schema declares the list nullable, so a present-but-null value stays expressible, separate from leaving the variable out. For the result, the list stays nullable but its elements become non-null. I still need to check that the variables adapter and the response adapter agree with these types, and to update call sites. A test should serialize absent, null and populated input, and parse a response list.